The Me screen still gets its award count from the old AwardManager singleton. Medal data now comes from a separate manager in the event module. Because of this, the awards badge on the profile page can show a count that differs from what the event screens show. This happens after login and after logout too. The Me screen should fetch, show and clear medals from the same source that the event module uses, so every screen agrees.

MeFragment works with AwardManager in three places. syncAccount calls AwardManager.getInstance().fetch(). observeAwards subscribes to getAwards() and passes each emission to updateAwardsCount. The logout reset path calls AwardManager.getInstance().clear() next to CyclingMoonManager.restData() and UserCache.clear(). The event module now has MedalManager, which provides get(), fetchData(), getMedalList() and resetData(). While this fragment keeps its own award cache, it and the event screens can drift apart. I plan to point all three call sites at MedalManager and change the import to match. A local adapter around both managers would only leave two caches to keep in sync, so I'm not doing that.

The main thing to check is that getMedalList() emits the same element type that updateAwardsCount takes. If it does not, the observer lambda will not compile, or the count logic will need a small adjustment. I also need to confirm three behaviours. resetData() should push an empty or null list, so the count clears on logout the way clear() probably did. fetchData() should be safe to call repeatedly from syncAccount. The observer should stay tied to the fragment's lifecycle. Once nothing else references AwardManager, it can probably be removed. A test should cover three cases: login fetches through MedalManager and updates the count, logout resets the count, and the Me screen shows the same medal count as the event module.